The contact tracking code no longer compiles against the tracking event models, whose constructor parameters were renamed. CallNowModalSeen no longer accepts pageTrackingName, and ContactEventTrackingModel has no contactType to copy. The trackers need to fill the renamed fields so the same analytics values keep reaching the events.

ContactTracker builds CallNowModalSeen with pageTrackingName. For the duplicate-lead event, it copies the given ContactEventTrackingModel with contactType set to "contact_duplicates". The event models now follow a shared parameter vocabulary: page, position, label, modalLabel. CallMeBackTracker is moving to the same names. The old arguments no longer match, so the fix is to pass the same values under the new names. On the page side, the method's own pageTrackingName parameter stays as it is, so callers are unaffected. The duplicate marker now goes into position, and the comment saying only that field is overridden needs updating to match.

I am not adding any fallback or alias layer. Named arguments make a mismatch fail at compile time, which is the check I want. A test should pin two things: CallNowModalSeen carries the passed page name in page, and the duplicate lead event has position "contact_duplicates" with every other field of the input model unchanged. Other callers of these models probably need the same renames and still need a look.